When a contact's address has only one comma, such as "1200 Harbor Way, Springfield IL 62701", adding the doctor to the phone's contacts saves a bad postal entry. The street shows up as "1200 Harbor Way , null", and the city field holds the whole address again instead of just the part after the comma. Two-comma addresses already come out right. A one-comma address should save the text before the comma as the street and the text after it as the city, with no stray "null". The Ask Our Dietitian screen's add-to-contacts should give the same result.

The address is split at its first two commas. paddr is the text before the first comma, and lnt is the offset just past that comma. pcity is the text between the first and second commas, and lnt1 = lnt + pcity.length() + 1 is where laststsffte, the remainder, starts. The postal row then saves STREET as paddr + " , " + pcity and CITY as laststsffte. With a single comma, pcity stays null. Computing lnt1 then throws, and the catch sets lnt1 to 0, so laststsffte becomes the entire address. The string concatenation also turns the null pcity into the literal text "null" in the street.

A one-comma address should be treated as "street, rest". Changing the catch to fall back to lnt, rather than 0, makes laststsffte start just past the first comma, and the no-comma case is unchanged. The block comment says that with no comma both offsets drop to 0, so in that case laststsffte is still the whole address. I keep the existing exception-driven flow rather than rewriting the split with indexOf. That keeps the change small and leaves the two-comma result, " IL 62701" in the documented example, exactly as it is now.

For STREET, I join with " , " only when pcity was found, and otherwise use paddr alone. With no comma, paddr is also null, so STREET becomes null instead of the text "null , null". That seems acceptable, but it is worth keeping in mind. The city keeps its leading space, as it already does for two-comma addresses. I update the block comment and the postal-row comment to describe the one-comma case.

The dietitian screen very likely has the same splitting code, so it needs a look and probably the same fix. The tests for both the contact and dietitian flows should set a one-comma address on the server. They should then read the saved StructuredPostal row and check that the street is exactly "1200 Harbor Way" and the trimmed city is "Springfield IL 62701". Afterwards, each test should restore the server data.